Each icon's `styled` entry point force-casts its `component` to a function-component type before handing it to the styled builder. That cast is never checked, so it hides type mismatches between the icon and the builder. `styled` should accept the icon's component as it is declared, while behaving exactly as it does today.

Today `styled` builds a `StyledComponent.Builder` from four things. First is `component.asInstanceOf[StyledComponent.FunctionComponentType[Props]]`. Then come an empty `js.Object()` and an empty `js.Array()`. Last is a callback that wraps the styled result in a new `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`, with the component in the first slot and `js.Dictionary.empty` in the second. The `asInstanceOf` exists only to satisfy the constructor's parameter type. For JS-facing types it does no runtime check, so a wrong component type would still compile and fail only at render time.

I'll pass `component` straight through and rely on the builder's parameter type accepting what `component` is declared as. I still need to confirm that signature compiles for this and the sibling icons. I'm not widening `component`'s own declared type, because `make` and `p` use it too. Everything else stays as it is: the empty style object, the empty style-function array, and the callback with its component-then-empty-props layout. Other icon objects repeat the same expression, so they need the same edit. A few use the curried builder form with a `ReactComponentClass` cast, which is moving to `slinky.core`'s type.

A test should confirm that `styled` compiles without the cast. It should also check that the builder the callback produces holds the styled component first and an empty dictionary second.